SenderTask, and the packet dispatch in NetworkThread, keep single-use local variables that add noise without adding meaning. NetworkThread.connect also names its split result `servers`, which is misleading. The code should read more directly, and runtime behaviour must stay exactly the same.

In SenderTask's send loop, the response code is stored in `rspCode` and compared against HttpURLConnection.HTTP_OK only once. The loop that reads packets from `bi` also builds a `PacketMessage msg` only to pass it straight to LayerManager.getInstance().dispatchAction. Neither local is used again, so both can be inlined. The failure path stays as it is: dispatch SendFailureMessage(opcode), disconnect, continue. Inlining does not change how often getResponseCode is called, because it is still called once.

NetworkThread has the same pattern when it dispatches received packets. Its heartbeat opcode check against -4095 stays as it is. In connect, the `servers` array holds a host and a port, so `hostAndPort` is a more honest name. I am not extracting a helper or renaming anything else. This is purely cosmetic, so existing tests should keep passing without edits. The risk is low, but I would still check that a non-200 response still leads to a SendFailureMessage dispatch.